The push-message service misbehaves in a few ways. Each time the service is created it starts listening to app foreground/background changes and never stops, so old service instances pile up and keep reacting. The check of whether the app is in the foreground can race with those lifecycle callbacks, so a forced logout can be lost or run at the wrong moment. A message with a missing or non-numeric Type, or a failure while looking up running tasks, can crash the service. Messages should be handled or dropped cleanly, and logouts should happen reliably.

Right now onCreate adds the service as an observer of ProcessLifecycleOwner's lifecycle, and nothing ever removes it. FirebaseMessagingService instances come and go, so every destroyed instance probably stays attached and keeps getting ON_START and ON_STOP. onMoveToForeground and onMoveToBackground write inForeground on the main thread, while the message handler reads inForeground and sets doOnMoveToForegroundOperation and dataToReload from the messaging thread. Nothing orders these. A ON_START can slip in between the read of inForeground and the storing of the pending logout data, and then that logout never runs.

I am adding onDestroy to remove the observer, with one exception. If a logout is still waiting for the app to come back to the foreground, this instance is the one that has to carry it out, so it keeps observing. When the observer is removed, nothing keeps inForeground current any more, so I reset it to false. These fields are probably shared between instances, and the next instance should set the flag again when it catches up on the current state; that path still needs a look. To close the race I make both lifecycle callbacks synchronized and wrap the inForeground check, with its logout-or-defer branch, in synchronized(this). onDestroy also takes the same lock. I would rather use one lock than volatile fields, because the check and the deferral have to happen as one step.

There are two crash paths to fix. After the logout block, the handler goes on with data.get("Type"). A null or non-numeric Type makes Integer.parseInt throw NumberFormatException. I parse it once up front, log it, and return early. The running-task lookup has an empty catch that probably leaves intentFechar and intentAbrir unset before PendingIntent.getActivity. Now the catch logs the error and falls back to opening VirtualGymMainLoginActivity with CLEAR_TOP and SINGLE_TOP, passing messageToReadType0 as "2", and sets intentAbrir to the incoming intent.

Tests should check four things. A logout message received in the background runs once the app comes to the foreground, even if the service is destroyed in between. A destroyed service with nothing pending no longer reacts to lifecycle events. A missing or invalid Type returns without an exception. A failing task lookup still builds a notification.